The recursive-call folding code uses unclear local and parameter names. The constructor's second call node is called `brind`, though it is stored in the hidden list, and the Compactor's representative node is `represent_Baka`. Rename them to match their roles so the folding logic reads correctly and is easier to maintain.

The `TopRecursiveBlockNode` constructor takes a `represent` node and a second node named `brind`. It puts `represent` into `representList` and `brind` into `hiddenList`, and makes the block the parent of both. The meaning of `brind` is unclear, but its job is plain: it is the node that goes into the hidden list. So I will name it `hidden`. In Compactor, the value returned by `RecursiveCallFoldRule.checkRecursiveCall` sits in `represent_Baka`. It is the representative top recursive node, so `represent` fits and matches the constructor's first parameter.

This is a pure rename with no change in behaviour. Clone failure still leaves `before` as the representative, and the check on the parent being a `TopRecursiveBlockNode` is untouched. Nothing outside these scopes can see the names, so no callers need to change. I will not touch the Japanese comments. There is no new behaviour for a test to pin down. Existing folding tests, if any, should still pass, and a compile check confirms that every use was renamed.